DeepLinkActivityTest has one test that covers two submitted-booking links. It checks both that elsalia://booking_details_submitted opens the project detail screen and that elsalia://booking_success shows the success dialog. The project link is covered elsewhere, so this test should cover only the success-dialog link. Each test should then have one clear purpose, and the same behaviour should not be asserted in two places.

The current test opens "elsalia://booking_details_submitted?id=12" and asserts that the visible screen is a ProjectDetailContainerFragment. It then opens "elsalia://booking_success?name=Bo%20Lindqvist" and asserts that a BookingSuccessDialogFragment is tagged "DeepLinkDialog". The project-detail half belongs with the project and inbox tab tests. I understand ProjectsAndInboxTabsTest covers that link, though I still need to confirm it asserts the same destination before I drop the check here. I'd rather remove the assertion than keep a second copy of it, because otherwise a navigation change breaks two tests for the same reason.

I'll rename the test to aSubmittedRequestsSuccessLinkOpensTheSuccessDialog. I'll keep the comment saying SubmitBookingFragment opens this link once the request is sent, and add a pointer to where the project link is tested. After that, nothing in this file uses the ProjectDetailContainerFragment import, so it goes too. The rest of the test stays as it is and still pins down that the booking_success link produces the dialog under the "DeepLinkDialog" tag.